In the phone provisioning dialog, resetting an extension and then applying configurations does not finish cleanly. The MAC list is read from the table as displayed, not from its data. A reset extension can still be published as pending. When nothing is saved, the template is left open. Applying configurations after a reset should report that the changes were applied successfully.

The method that builds the MAC-to-extension map walks phonesTable with getRowCount and getValueAt. Those calls use view indices. If the table is sorted or filtered, or its columns are moved, rows can be skipped or the wrong columns read. The table's data model is probably already in scope as tableModel, so reading it directly gives every row, with column 2 always the MAC and column 1 the extension. The rules in the comment stay as they are: empty MACs are skipped and the last duplicate wins. Converting view indices to model indices with convertRowIndexToModel would also work, but going to the model is simpler and matches what the map means.

When an extension is reset, its element is removed from phoneConfig and changesPending is set. The number stays in pendingExtensions, though, so a later apply probably still treats it as pending. I also remove it there. In the save path, template is only handled inside the branch that writes the file. When that branch is not taken but a template exists, it is never closed, so I add an else branch that closes it. Any IOException is printed only for developers, the same way the existing error handling does it. The test should cancel the copy dialog, untick the first two rows, click "Reinicializar", then "Aplicar configuraciones", and expect the "Transferencia completada" success message.